The settings screen's "show an interstitial, then open the next screen" code does not build against the real Google Mobile Ads SDK or the KProgressHUD library. The ad, load-callback and error types, and calls such as building the request or hiding the progress dialog, use unclear short names that the libraries do not expose. The same problem affects the other screens with this flow. I want the settings screen rewritten against the libraries' public API, keeping the behaviour the same: show the loading dialog, request an interstitial, dismiss the dialog, and always open the target screen whether or not an ad arrives.

Today `showAdThenStart` in `SettingActivity` creates a KProgressHUD dialog, builds an `AdRequest`, and loads an interstitial with `AdConfig.interstitialAdId` through a type called `w2.a_2` and a callback `w2.b_2`. The callback's methods are `a`, which takes an `m_2` error, and `b`, which takes the loaded ad. The dialog is hidden with `j()` and the ad is shown with `d(...)`. These names are unclear and do not match the public SDK surface, so the file cannot compile against the published ads and progress-HUD artifacts. The field `interstitialAd` is declared with the same unclear type.

I am mapping each call to its public equivalent. The field type, static load call and callback become `InterstitialAd`, `InterstitialAd.load` and `InterstitialAdLoadCallback`, and the callback methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing the ad becomes `show(activity)` and the request builder finishes with `build()`. On the HUD side I use `create`, `setStyle`, `show` and `dismiss`. I am not restructuring the flow, for example by preloading the ad or splitting navigation from ad display. The same pattern repeats across `Home_Activity`, `DetailsType_Select_Activity` and `DetailsSubType_Select_Activity`, so a plain name-for-name translation keeps every screen consistent and easy to review. Two of those screens, `DetailsType_Select_Activity` and `DetailsSubType_Select_Activity`, also need their ad unit reference to point at `AdConfig.interstitialAdId`, the same constant used here.

Behaviour should stay as it is. Both callbacks dismiss the dialog and start the intent. The failure path clears the field. The success path starts the intent, then stores the ad and shows it on `SettingActivity.this` behind a null check. Some chained HUD calls (`m`, `n`, `l`, `o`) and `loadAdError.c()` keep their short forms. Whether those resolve against the library still needs a look, and they may need the same treatment before the build is clean.

A test should confirm that the module compiles. With a fake load result, it should check that the failure callback dismisses the HUD, starts the intent and leaves the field null. It should also check that the success callback dismisses the HUD, starts the intent and calls `show` exactly once with this activity.